The test for the ongoing-course screen stops after checking that the series' other live lesson opens from the catalog with its grade and enrolment count. Nothing checks that tapping 进入课堂 on that screen actually takes the student into the classroom. It should: the tap should start the live video player for the right lesson and close the lesson screen. Today a break in this entry path would go unnoticed, and it is the main way students join a live class.

Today the test signs in, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and opens the live tab. It opens a lesson and goes through the 课程目录 catalog to "勾股定理的应用". It then builds a CourseOnGoing2Activity from the next started intent and keeps only its decor view, to check for "面向年级：初二" and "18人报名". Because only the view is kept, there is no handle on the activity, so the test cannot tap its buttons or read the intents it starts.

I will keep the built CourseOnGoing2Activity itself and take the decor view from it for the same text checks. Then I tap R.id.tv_enter, settle, and read shadowOf(other).getNextStartedActivity(). The test should pin down three things. The component must be LiveVideoPlayer2Activity. The serializable "lesson" extra must be a LessonInfo whose lesson_id is "31". The lesson screen must be finishing. The id check matters most, because a stale or wrong lesson object carried into the player is the likely regression. "31" is probably the id of "勾股定理的应用" in the fixture data; I should confirm that against the test resources.

The classroom entry probably checks RECORD_AUDIO before launching, since a live class usually needs the microphone. So I add RECORD_AUDIO to the granted permissions; otherwise a permission prompt may block the start and getNextStartedActivity would return something else or null. I still need to look at how tv_enter is handled to confirm that, and to confirm it calls finish(). The later steps that use `page` (the 报名系列课 apply flow) stay unchanged. Building the second activity doesn't disturb them, as long as the shadow intent queue of `lesson` isn't consumed further.